Two problems on the "mine" screen. Picking a photo from the gallery can crash the app. That happens when the media query returns nothing, finds no row, or gives no file path. In those cases it should quietly do nothing instead of trying to compress a missing image.

Separately, once the header has collapsed, tapping the toolbar never opens the background dialog again, even after the header is fully expanded again. Taps should work again whenever the header is fully expanded.

In the gallery branch, the result handler queries the content resolver for the picked URI. It reads the DATA column after calling moveToFirst, closes the cursor, and then passes mPhotoPath straight to LGImgCompressor.compressImage. The query can return null, which gives a NullPointerException that the IllegalArgumentException catch does not handle. If moveToFirst fails, getString runs on an invalid position. If something throws, close is skipped. Even when the query succeeds, the path can be null or empty.

I'll return early when the cursor is null. I'll read the path only when moveToFirst returns true, and close the cursor in a finally block. After the try/catch I'll return if TextUtils.isEmpty(mPhotoPath), so compression never sees a missing path. That check covers both the gallery branch and anything earlier that leaves the path unset. I need to confirm TextUtils is imported. I'm leaving the existing catch alone instead of widening it, because the explicit checks handle the real failure modes.

For the toolbar, isAppBarLayoutShow starts true, and only the collapse branch of mOnOffsetChangedListener assigns it. So after a single collapse it can never turn back on. The natural fix is to set it true in the verticalOffset == 0 branch, next to re-enabling mSwipeRefresh, and to update the field's comment to match.

Tests should cover a null cursor, an empty cursor, and a null DATA value, each leaving compression uncalled. They should also check that the dialog opens on a toolbar tap after collapsing and then fully expanding the header.